The activity code is full of redundant casts on findViewById results, such as (TextView) or (LinearLayout), plus a needless (int) cast on an expression that is already an integer. Lint and the IDE flag every one of them, so real warnings get lost in the noise, and the casts make the view setup harder to read. A few screens also look up views they never use. The wanted outcome is cleaner activity code with these warnings gone and unused lookups dropped, while every screen behaves exactly as it does now.

In PictureList's setup, every view lookup is written in the old style. The five row layouts layapp1 to layapp5, the title textJudul, the ListJudul and ListSubJudul text views, the banner container tempat_banner_piclist, the larger banner container looked up inside the ad listener's d() callback, and layout_exit in onBackPressed are each assigned from a findViewById call wrapped in an explicit cast. The row height is computed as half the system display width plus a tenth of it. The tenth is wrapped in an (int) cast, although widthPixels is an int and dividing it by 10 is already integer division.

These casts exist only because findViewById used to return View. With the generic findViewById signature in the support library version this project probably builds against, the return type is inferred from the assignment target. Each cast is therefore redundant and draws an inspection warning. Before relying on this, I need to confirm that the compile SDK and the AppCompat dependency are recent enough to have the generic signature. If they are not, removing the casts would not compile. The (int) cast is redundant whichever library version is used, provided height is an int. The surrounding arithmetic suggests it is, but I want to check the field's declaration.

The fix is simply to drop the casts. Every lookup here is assigned directly to a typed field or local, so inference always has a target. No call is chained straight off findViewById, which would still need an explicit type. The lookup inside the anonymous d() callback resolves against the enclosing activity and assigns to a LinearLayout local, so it infers the same way. I could have used an explicit type argument such as this.<TextView>findViewById, but that is no clearer than the cast it replaces. Plain assignment is the idiomatic form.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout would still fail at the same point as before. The text set from titles, the layout params applied to the rows, the ad setup and the visibility toggling in onBackPressed all run exactly as they do now. That toggle is outside the scope of this cleanup, so I am leaving its logic alone.

The same pattern appears in the other activities, so I am clearing it there too, to keep the warning count down across the whole app: PolicyActivity, gender, CapcayActivity, KontenActivity and SplashActivity. While doing so I am removing two unused lookups. One is tempat_listjudul in PolicyActivity. The other is the TextView bound to R.id.check in SplashActivity, which also makes the TextView import there unused, so that import goes as well. Neither variable is read anywhere after it is assigned, so dropping them changes nothing at runtime. The layout resources can stay as they are.

There is no new logic to unit-test, so verification centres on the build and on screen behaviour. The project must compile against its configured SDK with these inspection warnings gone. A quick pass through each screen should show it unchanged: the PictureList rows get the computed height and their titles and subtitles, the banners still load into their containers, and back still toggles layout_exit as before. If there is an instrumentation test for PictureList, the most useful assertion is that the row height equals half the display width plus a tenth, since that arithmetic is the one spot outside view lookup that I am touching.